When encrypting a captured image fails partway, for example through a write error or a cipher problem, the output file is left open and stays on disk, half written. A failed encryption should close the file and leave no truncated output behind. Otherwise a broken file is left where a good capture would be.

Right now, once the output stream is set up, the encipher path writes the key info entry, opens the data entry and writes the ciphertext. Any exception from writeKeyInfoEntry, putNextEntry or writeByteBuffer goes straight up to the caller. fileOutput is never closed on that path and outputFile keeps whatever bytes were already flushed. The caller only gets a ByteBufferWriter on success, so it has nothing to close on failure and can't tidy up.

I'll wrap those three steps in a try. I catch IOException, GeneralSecurityException and RuntimeException, and in each case I close fileOutput, delete outputFile and rethrow the same exception. That way callers see the same failures as before. secretCipher becomes a final assigned inside the try so the returned writer can still use it. Closing the underlying fileOutput, and not the zip stream, avoids writing zip trailers into a file I'm about to delete. The success path stays as it is. A test should force a write to fail and then check that the exception still propagates and that outputFile no longer exists.